The image watermark sticker reads its settings from the sticker config through accessors with single-letter names. Which value sets the fitting square, which scales the reported size, and which flags control the 45-degree oblique rotation cannot be told from the calls. The code comments even have to restate the letters. The sticker should read the config through names that say what each value means, so the sizing and rotation rules can be understood and maintained. What users see, in sizing, reported scale and rotation, should stay exactly as it is.

Right now the sticker computes baseScale as the smaller of f()/width and f()/height, so the bitmap fits inside an f()-sided square. Its scale value is the content width divided by the page bitmap's x offset, times h(), rounded to two decimals with Locale.US. In draw, when o() is true and e() is the oblique mode, it rotates 45 degrees about the frame centre unless both p() and q() hold. None of these names explains itself, which is why the comments spell out the 200x100 example and the p()/q() condition.

StickerConfig now has descriptive accessors. getImageSize returns defaultSize, isFormatEnabled returns formatModeEnabled, and getFormatMode returns format. isFillWidth and isFillHeight report whether the measured size has reached a positive max. I want the sticker to call these, not wrap the letters locally or just add comments; the meaning should live on the config. getScale has to replace h(), but it isn't among the accessors I've listed, so I need to confirm it exists with the right meaning. I also need to check that isFillWidth and isFillHeight mean the same as the old p() and q(). The null guards around config in scale and draw stay, while the constructor keeps using config without a guard. Other callers of the single-letter accessors still need a look before those accessors can go.

Tests should pin the fitting: a 200x100 bitmap with image size 100 gives 100x50 content. They should also pin that the oblique rotation happens unless both fill flags are true, and that the scale still rounds to two decimals.